Several BMS test classes each build BmsActivity from the same intent extras, then wait until the screen shows "BMS подключена" and "76 %". If that open-and-wait routine changes, it has to be edited in every class. Tests should open the BMS screen one shared way, and still be able to wait for extra readings such as a specific voltage.

Today BmsJobsTest.open, BmsActivityTest.connected and AntBoardTest.connected each call Robolectric.buildActivity with a BmsActivity intent carrying device.address, device.name and device.bms_profile, call setup().get(), and then waitFor the connected label and "76 %" in texts(screen). The only variation is the address, the name and the profile, plus AntBoardTest also waiting for a voltage string. The Screen test helper already holds waitFor and texts, so the opener belongs there. It takes address, name and profile, plus a varargs list of extra texts that must all appear. That covers the ANT case without a separate overload, and an empty list means the other tests behave as before.

The helper builds the intent from RuntimeEnvironment.getApplication() rather than each test's app field. It returns the activity, so BmsJobsTest can keep assigning screen and BmsActivityTest can return it. AntBoardTest ignores the return and then reads BmsSession.get(app).ant(). In each caller the now-unused imports of Robolectric, Intent and the static texts/waitFor should be dropped only where nothing else in that class still uses them. BmsJobsTest still imports the static helpers, so those probably stay. The existing tests passing unchanged is the check. No new assertion is needed.